In the venue detail screen, reloading the view stacks duplicate discount rows. Each time the local's data is shown again, the promotion rows are appended after the old ones. The second experience card can also stay hidden after a venue with only one experience was shown. Refreshing should show exactly the current venue's promotions and experiences, with no leftovers from an earlier render.

The comment in initView says promotionViews is replaced on every call and rows are appended to llDescuentos with addView. Nothing clears the rows appended on earlier calls, so the list in memory resets but the layout keeps growing. llDescuentos probably also holds static children from the layout XML, such as a header. Calling removeAllViews would wipe those too. So I mark each inflated promotion row with a tag keyed on R.id.llDescuentos, and before inflating I walk the children from last to first, removing only tagged ones. Going backwards keeps the indices valid while I remove. Using the container's own id as the tag key avoids clashing with whatever tag the row's inner views might use.

The experiences block has the same stale-state problem. With exactly one experience, llExperience2 is set to GONE, but the other branch never sets it back to VISIBLE. A later venue or refresh with two or more experiences would then load the image into a card that stays hidden. I make that branch set VISIBLE explicitly. A test should call initView twice with N promotions and assert llDescuentos holds N tagged rows plus its original children. It should also render one experience and then two, checking that llExperience2 ends up visible.